The room-management bottom sheet still imports its binding classes from the old `databinding` package. Other dialogs are moving to `app.ui.binding` with new binding names. This dialog should compile against that package, using the renamed layout binding, so the build stays consistent.

RoomEditDialog extends BaseBottomSheetDialog typed on DialogLiveRoomManageBinding and inflates through DialogLiveRoomManageBinding::inflate. It also pulls ItemRoomManageCategoryBinding and ItemRoomManageSeatBinding from the bare `databinding` package. Sibling dialogs are switching to `app.ui.binding`. SuperManagerDialog, CpFriendDialog and CreateGroupDialog already do, and all three of their top-level bindings are renamed as well. Once that switch lands, the old imports here probably no longer resolve. The top-level binding for this dialog becomes RoomManageBinding, while the two item bindings keep their names and only change package.

I update the imports and swap the generic type and the inflate reference in the class header. The part of the file I'm working in has no other mention of the old name. Still, any helper, extension or parameter typed on DialogLiveRoomManageBinding elsewhere in the file needs the same rename. I also need to check that RoomManageBinding exposes the same view ids the dialog uses. The main check is that the module compiles and the dialog still inflates and shows its category and seat lists.